The feedback screen's dialog wires up its back button, the five rating buttons and the submit button through explicit casts on each binding field, even though the binding already exposes those views with usable types. The casts add noise and hide type mismatches, and the same clutter runs through the other screens. The wanted outcome is the same listener wiring and behaviour, written against the binding fields directly.

Today the dialog setup in FeedbackActivity casts binding.backButton to MaterialRippleLayout, binding.ratingOne through ratingFive to ImageButton and binding.submitButton to AppCompatButton, solely to call setOnClickListener. Each gets a FeedbackClickListener with an index from 0 to 6. setOnClickListener is defined on View, so the casts add nothing at the call site. They also keep imports alive that are probably otherwise unused. The other screens carry the same pattern. There, MainActivity, PlacesAdapter, LifeStyleListActivity and WebViewActivity drop casts like (AlertBuilder) builder.params and (TextView) binding.navigation.versionText. So this is one cleanup across the project, not a one-off.

I drop the casts and call the binding fields directly, keeping the receivers and the index passed to each listener exactly as they are. I leave the dialog's window, cancelable and canceled-on-touch-outside settings alone. The one thing to confirm is that the binding class declares these fields with a type that compiles against setOnClickListener. I won't keep narrowing casts "just in case", because they would only hide a wrong field type. After the edit, I check the imports and remove any that no longer have a use in this file. A test only needs to confirm that each button still fires its FeedbackClickListener with the same index as before.